The settings title view still imports ViewThemer from the old uc package, which no longer matches where the themer now lives. It should use the current theme package, like its sibling input view. Its child view lookups should also fail loudly if the title or line view is missing.

TmbTitleView inflates its layout and then assigns title and line through findViewById with the type left to inference. It also imports ViewThemer from uc. The themer is moving to the theme package, and TmbInputView is getting the same import switch, so this file has to follow or it probably stops compiling. I am changing only the import and keeping the themer usage as it is.

For the lookups, I am giving each call an explicit type, TextView for title and View for line, and adding a non-null assertion, the same pattern TmbInputView uses. If the inflated layout lacks R.id.title or R.id.line, the view then fails right there in init instead of carrying a null into later theming or attribute code. A test should inflate the view with its attributes and check that title and line are present and that construction does not throw.